The remote-engine flow on the newer V2 screen has no test in the commands/jobs suite, although the older screen's flow does. Nothing checks that holding the button on V2 asks for the PIN before starting the engine, that the button then offers a stop and enters the warning state, or that holding it again stops the engine. A regression in the V2 screen would pass unnoticed. A test should cover the full start-with-PIN-then-stop round trip.

The job 4 tests in this class drive the older remote-engine screen. They wait until `engineUse(engine)` reads the `RemoteEngineStrategy_StartNow` string, then act on the button. `RemoteEngineV2Activity` is built through `RemoteEngineV2Activity.createIntent(context, vin)` and appears to share that flow, but no test exercises it. The screen depends on the selected vehicle, so I set the current VIN in preferences. Then I take the `compositeDataStore` component, call `loadCompositeUser()`, and wait until the user subject's selected vehicle has VIN WDD2050461A000002. Only after that do I build the activity with `setup()`. Building it any earlier would race the user load.

The test holds the button with the existing `hold` and `engineButton` helpers. It asserts that the next started activity is `VerifyPinActivity` and builds that activity from the captured intent. It types "4321" with `typePin` and waits for the PIN screen to finish. It then waits for the label to read `StopNow` and asserts `isWarningState()`. A second hold must bring the label back to `StartNow`, which pins down that a hold with the engine running sends the stop. With the engine off, the same hold only resets the button, which is how RemoteEngineActivity behaves, and the comment should say so. I'd still check that `engineUse` and `engineButton` accept the V2 activity type, and that `isWarningState` is reachable from the test. Every wait goes through `await`, because the state changes arrive asynchronously.